The query screen has three bugs. When the user picks a nature of call several times, sub-reasons get handled more and more often, because the old sub-reason subscriptions stay active. The nature subscription is also tied to the fragment and not to its view, so it can keep firing after the view is gone. If any nature has no description, tapping an item in the nature dialog can select the wrong nature. And a successful save that returns no data leaves the non-cancelable loading dialog on screen, so the user is stuck. All three need fixing.

In `onViewCreated`-time setup, the fragment observes `selectedNatureLiveData` with `this` as owner, while everything else around it uses `viewLifecycleOwner`. With the fragment as owner, the observer survives view destruction. When the view is recreated it registers again, and it can then call `getView()!!` against a view that no longer exists. So the first fix is to switch that owner to `viewLifecycleOwner`, in line with the sub-reason observers.

Inside that nature observer, every selection calls `getSubReason(salutationID!!)` and attaches a fresh observer. Nothing ever detaches the earlier ones. There is also the initial observer, registered with `salutationID` at 0. Each earlier LiveData keeps calling `handleSubReason`, so stale sub-reason results can overwrite the current ones. I will keep the most recent sub-reason LiveData in a private field typed `LiveData<*>`, because I only need to remove observers from it. Before subscribing for a new nature, I call `removeObservers(viewLifecycleOwner)` on the previous one. The initial subscription also records itself in that field, so the first real selection drops it. I prefer this to a switchMap in the ViewModel because it keeps the change inside this file. Whether `getSubReason` returns a new LiveData per call or a shared one still needs a look. If it is shared, `removeObservers` for this owner followed by a re-observe is still correct.

The nature dialog's click listener indexes `natureList.value.data.findData[position]`. According to the comment above it, the adapter is filled by `handleNature` with entries whose description is non-null. Once any entry has a null description, the adapter positions and the raw list drift apart. The narrowest fix is to apply the same predicate, `description != null`, before indexing. `filter` preserves order, so position n in the filtered list matches row n in the adapter. I should confirm that `handleNature` really uses exactly that predicate and no other transformation such as sorting. If it differs, the two will drift again.

In `handleQueryResponse`, the SUCCESS branch dismisses `alertDialogForLoading` only when `data` is non-null. The LOADING branch shows that dialog, and it is not cancelable. A SUCCESS carrying null data therefore leaves the user behind a dialog they cannot close. I will add an else branch that dismisses it. I will also update the comments that describe when the dialog closes, both in SUCCESS and in the LOADING note, so they no longer claim the dialog closes only with non-null data. I am not changing what happens with non-null data or with ERROR.

The only other change is an import of `LiveData` for the new field. The field starts null, and the safe call before `removeObservers` handles the case where nothing has been stored yet.

Tests should cover these points. Selecting two natures in a row should make a later emission on the first nature's sub-reason LiveData stop reaching `handleSubReason`. After a view is destroyed and recreated, a nature emission should not hit the old view. A nature list containing a null-description entry should select the item whose text was tapped. A SUCCESS resource with null data after LOADING should leave `alertDialogForLoading` not showing.